Editing or adding a PDF file on the add-account screen goes wrong in several ways. If the user keeps the shown name "a.pdf", it is saved as "a.pdf.pdf". When a stored file is replaced, the old file is deleted before the new upload finishes, so a failed upload loses it. A failed upload, whether it is an edit or a new file, leaves the spinner running and gives no message. Names should be saved as "a.pdf" whether the user types "a" or "a.pdf". The old file should go only after the new one is stored. Failures should stop the spinner and show the error.

When a file is picked, the picked name goes into the text field, and isPdf is set only if that name ends in a lowercase ".pdf". On connect, both the edit branch and the new-upload branch append ".pdf" to activity.email whenever isPdf is true. They never check whether the typed name already has it. A user who leaves the suggested "a.pdf" alone ends up with "a.pdf.pdf". The fix is to append the suffix only when email does not already end in ".pdf", and to apply that in both branches. I keep the comparison case-sensitive to match how isPdf is set. So "a.PDF" with isPdf true still gains a lowercase ".pdf". That is a narrower case I am not changing here, and the comment near the picker should describe the new rule rather than the old doubling.

The edit path with fileSelected is the worse problem. It resolves the old object from fileUrl and calls delete() on it straight away. Only after that does it show the progress bar and start putFile on the new reference. If the upload then fails, the user has neither file. When the new reference resolves to the same path as the old one, which probably happens when the user keeps the name, the delete and the upload race each other, and the delete can remove the freshly written object. I want the old object deleted only from an upload success listener. I also want it skipped when oldRef equals storageRef, because the upload has then already overwritten it in place. I am relying on StorageReference equality comparing bucket and path, which I should confirm. The existing StorageCompleteListener stays attached for the database update, and the delete listener sits beside it with the same StatusListener on the main thread.

I could move the delete into StorageCompleteListener instead. But that class serves a specific purpose, and passing the old reference into it widens its constructor. A small lambda next to the upload keeps the ordering visible where the replacement happens.

Neither upload path reacts to failure today. The bar is made visible with setVisibility(0) and is presumably hidden only by the success listeners. I am adding a failure listener to both uploads that hides the progress and shows the exception message through AppState.showToast. To keep showing and hiding symmetric, I am moving both into small activity helpers instead of touching the view directly. The existing null check on progressCircular can stay for now, since it still fails loudly if the view was never bound. I need to check that the success listeners hide the bar the same way, so the two paths do not diverge.

Separately, the size check opens an input stream on the picked uri, reads available(), and never closes it. I am closing it right after the read so picking files repeatedly does not leak handles. The catch branch that treats errors as size 0 stays as it is.

Tests should pin down several things. Connecting with typed names "a" and "a.pdf" for a picked PDF must both store "a.pdf", on the edit path and on the new path. On a replacement, the old reference must not be deleted before the upload succeeds, and must not be deleted at all when the new reference equals it. A failed upload in either path must hide the progress bar and toast the error, and on the edit path it must leave the old file in place.